The constructor of StateHolder and the fill step both read the shared `table` array several times in a row. If `table` is replaced partway through, one object or one fill can mix entries from two different configurations, for example sizing the history arrays from one array and looping over them with bounds from another. Each operation should work from a single, consistent view of the configuration.

Right now the five-argument constructor reads `table` repeatedly. It takes `time`, `color` and `moving` from entries 0, 1 and 2, sizes `prevX` and `prevY` from entry 3, and later fills slots from entry 0 up to entry 3 with `startX` and `startY`. The fill method sets the color to `base` and passes entries 2 and 3 to `fillRect`. Every one of those is a fresh read of the field. If `table` can be reassigned while these run, which is probably why other code touches it too, the arrays might be sized from one array while the loop bound comes from another. That gives an out-of-range index or a partly filled history, and `fillRect` could get a width and height from different configurations.

The fix I want is to read `table` once into a local at the start of each method and index only that local. Locking or copying the array would cost more and isn't needed to make each call self-consistent. The local only pins which array is used; it does not guard against the contents of that same array being changed. Behaviour with a stable `table` must stay exactly the same: `color` is still overwritten by `last`, `lastTime` is still overwritten by the current time, and a null or short array still throws. I'll update the comments to match. Tests should check that array lengths equal entry 3, that slots from entry 0 onward hold base and weight while lower slots stay zero, and that the fill uses entries 2 and 3. Other readers of `table` elsewhere still need a look.